The theme recipes screen does not work. The data binding mapper recognises the tags "layout/theme_recipes_fragment_0" and "layout/epoxy_recipe_by_theme_list_0", but it never builds a binding for them. It throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. As a result, opening the theme recipes fragment, or inflating one of its recipe rows, fails. Both layouts should inflate normally, and the recipe rows should show their photo and nutrition values and respond to clicks.

For LAYOUT_THEMERECIPESFRAGMENT and LAYOUT_EPOXYRECIPEBYTHEMELIST, DataBinderMapperImpl's getDataBinder matches the tag string, but the return statements for ThemeRecipesBinding and ThemeRecipeItemBindingImpl are commented out, and so are their imports. Control therefore falls through to the throw, and a correct tag is reported as invalid. The statements were probably disabled because ThemeRecipeItemBindingImpl did not compile against the rest of the project. It extends ThemeRecipeItemBinding2, it builds a callback.ClickListenerImpl and implements its ClickHandler with onClick, and it refers to photoImage. So the binding class has to change first. It should extend ThemeRecipeItemBinding and implement callback.ClickListener.Listener. It should build callback.ClickListener(this, 1) and rename its handler to _internalCallbackOnClick. Both places where it uses the photo view need to use photoView instead.

Once that compiles, I can uncomment the two imports and the two returns, which is the narrowest fix. Throwing in the mapper is not a reasonable alternative, because this tag has no other binding to fall back on. The other commented-out entries, such as ThemeRecipeRowBinding, stay as they are, since their classes still need their own look. A test should inflate theme_recipes_fragment and epoxy_recipe_by_theme_list and check that each returns the expected binding type instead of throwing. It should also check that a row click reaches the view model, and that a null recipe does not crash the click handler.